In the date-of-birth dialog, tapping the login button or the date row does nothing, because the click handlers are bound to no view. Submitting the profile update and showing API errors should also follow the names the rest of the app uses now. Both buttons must work so users can set their birth date.

Right now loginClick and calClick carry a bare @OnClick with no view id. Butter Knife therefore wires neither of them to anything, so a tap on login_tv or on dob_ll never reaches the handler. The fix is to name the ids in the annotations. ProfilePictureDialog, ForgotPasswordDialog and LoginFragNew have the same bare-annotation problem and are being fixed the same way, so this dialog should match them rather than fall back to manual setOnClickListener calls. Before committing I need to confirm that login_tv and dob_ll exist in this dialog's layout.

The dialog also calls callApi and AppUtils.showApiError. The sibling dialogs use showErrorBody and the fragments use enqueue-style names for requests, so I'm switching to enqueueRequest and showErrorBody. I still need to check that BaseDialog actually exposes enqueueRequest; the fragments use enqueueCall. The odd int-array assignment in onBadResponse does nothing, and I'm leaving it alone. A UI test should tap both views and check that the date picker opens and that the profile update is sent once a date is chosen.